The class model records facts about each analysed class and container, but nothing can read them back: modifiers, the classification and the class file version of a class, and the manifest text of a container. Tests cannot check what the loaders and the analyzer put there without awkward workarounds. I want these values readable on the model objects, and the classpath-parts tests should assert them for the jar and class fixtures so regressions in loading show up.

ClassInformation has setters for classification, modifiers and class file version, and ClassContainer has setManifestContent, but none of them has a getter. ClassFileVersion keeps major and minor with nothing to expose them. Because of this, ClassFileAnalyzerTest's kindOf builds a throwaway ClassInformation subclass that overrides setClassification and runs the analyzer a second time just to capture the kind. That is fragile and analyses a copy rather than the workset's own object. The simple fix is plain getters: getClassification, getModifiers (documented as java.lang.reflect.Modifier bits), getClassFileVersion, getMajor/getMinor and getManifestContent (null when the container has no manifest). Then kindOf can just read the workset's ClassInformation.

In the classpath-parts test I want to pin down what the loaders actually store. For the jar container case, c[1] should carry a manifest containing "Main-Class: Top" while c[2] has none, so its getManifestContent is null. For the compiled classes, x.Impl should report PUBLIC|FINAL, x.Base PUBLIC|ABSTRACT, and x.Sub the INTERFACE classification. One edge case is that raw class-file access flags can carry bits beyond the reflection set, such as the 0x1000 synthetic bit, so in the analyzer test for the interface a.I I mask that bit out before comparing against PUBLIC|ABSTRACT|INTERFACE. The class file major version should be 44 plus the running JDK feature version.